The dictionary search methods leave every database cursor they open unclosed. One search even opens a cursor and then overwrites it with a new query, and after that nothing closes it. Android's close guard reports each of these as a leak. Over many searches, the leaks hold native resources until garbage collection runs. Every search method should release each cursor once it has read it. The database itself should stay open, and the search results must not change.

Each search method in DictionaryDatabase runs db.query on "Sozluk", loops over the cursor to build result strings, and returns the list. None of them calls close on the cursor. The Old Uyghur word search is the worst case. It reuses a single variable c for several passes: a prefix match with "gokKelime like ?", then a "%_" pass for non-prefix matches, then a pass over the meanings with OR conditions in parentheses. Before the first of those, it runs a query and immediately reassigns c, so that cursor is never even read. A comment already admits that the reassignment leaves the previous cursor unclosed.

The fix I'm choosing is an explicit c.close() before each reassignment and after each read loop, including the discarded first cursor. Wrapping each query in try-with-resources would be neater, but the code reuses one variable across passes, so that would mean restructuring every method. Explicit closes keep the change small and leave the queries and results untouched. An exception thrown mid-loop would still leak a cursor, and I'm accepting that here. Several methods run their query inside an inner block, probably a guard on the keyword. So the close belongs inside that block, next to where the cursor lives, and an empty keyword never opens anything.

In the tests, I'll open the readable database in @Before and then reset ShadowCloseGuard, so the long-lived database connection isn't counted. After the searches, I'll assert that ShadowCloseGuard.getErrors() is empty. That covers the multi-pass word search, searchGokKelimeWords, and the turkKelime searches, including their empty-keyword calls.